The product cards on the Omron device connection top screen still use the old look. Each card is a fixed-height grey box with a local picture chosen by device type, the how-to-measure and feature text, and a grey tips bar at the bottom. It uses the old theme and hard-coded colours. The section should become a product introduction for buying a device. Each card should show the product photo loaded from its URL, a short catchphrase, the name and model number, the discount rate, the struck-through list price and the discounted price with tax noted. It should also have a purchase button marked as a special price. Tapping the button must report which product was chosen. The section should follow the new design system like the neighbouring sections, so it matches them and works with the theme's colour scheme.

Today OmronConnectTopItemsView shows a bold title and then one ItemView per item. Each card is clipped to 12dp corners, filled with a fixed light grey, and forced to 160dp tall. A 48dp tips bar takes the bottom, and the upper row gets what is left. In that row, four texts sit beside a drawable picked by deviceType and cropped to fit. Two of the texts are htmlOfHowMeasure and htmlOfFeature in OurPrimary45. The whole grey bar is clickable and calls onClickTips. Text styles come from ourBodyNormal and ourBodySmall, and the colours are literal Color values under LaluTheme.

The section now needs to sell the device, not explain how to measure. That is a different layout, not a tweak. The neighbouring check-setting, FAQ and how-to views in this package are moving to LaluneTheme, ColorPallet, MaterialTheme.colorScheme and the design-system Title and Body components, so this card should do the same and read surface and onSurface colours from the theme. The fixed 160dp height has to go. A catchphrase, a name that may wrap, a two-line price block and a button cannot share a hard budget. I let the Surface wrap its content and round it with an 8dp shape instead.

The layout is a Row with a 96dp image column and a content column that takes the rest of the width. The image column holds a coil AsyncImage bound to item.imageUrl, with a surfaceVariant placeholder behind it, and the centred catchphrase below. Loading by URL replaces the when on deviceType, so the image no longer depends on a local drawable for each type. The content column holds the name, model number, a price view and the purchase button. The "special price" pill sits in the same Box as the button and is drawn after it. The button is offset by contentSpacing at the top and 4dp at the start, so the pill overlaps the button's upper-left edge. Font sizes are given in dp and converted through LocalDensity, so these labels keep their designed size whatever the user's font scale is.

The price view draws a badge whose right edge forms an arrow, using a Canvas path with a 12dp slant and a 4dp corner path effect. I clamp the slant with min(radius, size.width) so a very narrow box cannot start the slant left of zero. The badge text gets 12dp of end padding to stay clear of the slanted edge. The list price is an annotated string: only the number is 12sp-equivalent and struck through, while the currency symbol and tax label use the Text's 10. The discounted number is enlarged to 28, the symbol falls back to 14, and the tax label is set to 10. Both prices go through withComma.

The parameters are renamed to omronItems and onPurchaseItemClick, so the caller has to be updated. Each card's lambda must still pass its own item back. An empty list should still show only the title. New strings are needed: the section title, purchase label, special-price label, discount label, currency symbol and include-tax text. The model should provide imageUrl, catchphrase, listPrice, discountedPrice and discountRate. Whether OmronItem has all of these, and a sample such as OmronItem.simple for the preview, still needs a look. The old tips string and drawables may become unused.

A test should check that tapping a card's purchase button reports that card's item, and that an empty list shows only the title. It should also check that prices show with commas, and that only the list-price number is struck through. A screenshot of the preview with two cards would guard the overlapping pill and the arrow badge.